The unified-control view model, which pairs the two light channels, chains its RxJava steps through short, unclear method names (f, M, w, y, p0) instead of the usual Observable operators. It also calls an uploadPlants method on MSBGLPlantRepository for the plant step. The sibling BGL view models are moving to the standard operator names and to setManagePlant. This file should do the same, so the project builds consistently and the code can be read. The unified-control flow should keep working exactly as it does today.

The unified-control path builds its work in three stages. First, controlChannels closes the channels. Second, it writes a custom timer and then an auto timer through CustomTimerManager.saveTimers for the flipped channel. Third, it pushes device configs and uploads plants. Each Observable gets the job-executor transformer from SchedulersCompat, and the close step and the combined chains have their results dropped to null. The timer stage is then concatenated ahead of the staggered close, command and plant chain. At the end, success and failure hooks are attached and the chain is subscribed with an AwesomeSubscriber. A second method pushes a single unified device config the same way. The catch is that every operator is spelled with names like f, M, w, y and p0. Nobody can tell at a glance which one is compose, map or subscribe.

The sibling view models now use compose, map, doOnSubscribe, doOnUnsubscribe, subscribe and Observable.just, and they save plants through setManagePlant. This file still calls uploadPlants and the short names. It probably no longer lines up with what the rest of the code expects, and at the least it reads differently from its neighbours. The fix is a direct rename with the same meaning. The calls that apply SchedulersCompat.jobExecutorTransformerOf() become compose, and the `result -> null` lambdas become map. The hook before the success callback becomes doOnSubscribe, the one before the failure callback becomes doOnUnsubscribe, and the final call becomes subscribe.

I am not taking this chance to restructure the chain. I could collapse the repeated compose-and-map pairs into a helper, or fold the single-element defaultStaggeredMapConcat(obWriteTimer) wrapper away. Both are tempting, but either would change more than the naming, and the ordering comments depend on this exact nesting. The custom timer is saved before the auto timer, and channels are closed before configs and plants. Those guarantees come from concatObservables and defaultStaggeredMapConcat, and I leave both untouched.

The generic type witnesses need care. The close step must keep <List<Boolean>> on the transformer, and the timer concat uses <Object>. The plant step must compile as Observable<Void> after the switch to setManagePlant, so I still need to check that its return type matches. In the second method, compose takes an untyped jobExecutorTransformerOf() while the subscriber is AwesomeSubscriber<Void>. Inference should carry that through, but I will confirm it. The map(result -> null) calls have to keep producing Observable<Void>. Without that, concatObservables and the outer subscribe will not type-check.

The hooks stay exactly where they are. notifyUnifiedSuccess is still wired to subscription and notifyUnifiedFailure to unsubscription. Those pairings look odd for their names, so whether they are intended still needs a separate look. I am not changing behaviour here. The onFailure path in the second method keeps posting true to getResultLiveData.

A test should check the order of effects against mocked repositories. Channel close, timer writes and plant save should each be subscribed once. The custom timer must be saved before the auto timer, and the timer writes must happen before the close, config push and plant save. The plant step should call setManagePlant with the flipped channel and the device's plants. A failing config push in the single-config method should still post true to the result LiveData. The remaining BGL view models need the same renames, and I should look through the rest of the codebase for leftover callers of the old repository method.